Two methods in skowxqxu3894 always throw ArithmeticException from a remainder by zero before printing their names: doirapocapomqsgldruokhbejvfyvzrtcvgkjyoygmeuqasocpmsumgdve and douzrtxsnqcdxivefihqvjygghzijungnrumtpamlgwpzwqgosrwkgento. Every method in this class should reach its print and output its own name. A crash in one method should not stop output for the rest, and the class comment should describe the real behaviour.

Right now doirapocapomqsgldruokhbejvfyvzrtcvgkjyoygmeuqasocpmsumgdve computes -6 % (0xfffffffd ^ 0xfffffffd). A value XORed with itself is zero, so this is a remainder by zero. douzrtxsnqcdxivefihqvjygghzijungnrumtpamlgwpzwqgosrwkgento does the same with -3 % (4 ^ 4). Both throw before their println, and the class Javadoc and inline comments say so. I want to keep the shape of the computation and only make the divisor nonzero. I'll change the second XOR operand to a neighbouring value: 0xfffffffe in the first method and 5 in the second. 0xfffffffd ^ 0xfffffffe is 3 and 4 ^ 5 is 1, so both divisors become nonzero and both methods print. The result is unused, so its value doesn't matter.

Once the throw is gone, the Javadoc about the two throwing methods and the two inline comments are wrong, so I'll remove them. Many other classes have the same self-XOR or ~-1 zero divisor and probably need the same fix. Any callers that expect an exception from these methods will need a look. A test should call each method and check that it prints exactly its own name and throws nothing.